Several model and request classes have had their properties renamed to match the names the backend and local storage use. `GuardianItemBody` now takes `contact`. `Guardian` now takes `displayName` in place of `name`. Related request bodies have changed too. The guardian mapping functions still pass the old argument names, so the module no longer compiles. They need to follow the new names while mapping the same data as before.

The mapping helpers build `GuardianItemBody` in `mapGuardianItemBody` and `mapGuardianBody` using the named argument `guardianReceivedBody`. They also build `Guardian` in `mapNetworkGuardian` and `mapGuardianWrapper` using `name`. Those parameters have been renamed, to `contact` and `displayName` respectively, so these call sites no longer compile. The fix is a straight rename at each named argument. The values stay the same: `ShortGuardianInfoBody(contact.name, contact.phoneNumber)` is still the item body, and `displayName ?: ""` or `input.name ?: ""` still fills the display name. The same alignment is happening in other places. The repository uses `phoneNumber` on `ShortGuardianInfoBody`, `id` on `GuardianItemBody`, and the entity's new field names, and `RegisterGcmBody` takes `phoneNumber`.

I could switch to positional arguments to get around the renames. I keep named arguments instead, because they show which field each value fills and stop values from being swapped silently if the order changes. The `contact` argument on `GuardianItemBody` has the same name as the `contact` property I read inside `run`. That is fine, because the left side of a named argument is a parameter name and is not resolved in scope. A test should check that mapping a `NetworkGuardian` with a null `displayName` gives an empty `displayName`. It should also check that the serialized `GuardianItemBody` still carries the contact's name and phone number, assuming the JSON field names are configured as the backend expects, which still needs a look.